The JSON news list presenter no longer builds against the current news view, toast helper, application cache and lifecycle APIs. It reads view state through names the view no longer offers. It calls a toast method and cache accessors that have been renamed. Its resume hook overrides a method with an unclear name, so it does not line up with the standard lifecycle callback. The presenter should compile again and behave as before: the same loading-dialog rule, the same error toasts, the same cached reads, and the list refreshing from cache whenever the screen resumes.

The presenter drives a news list for three types: JSON news, one stock's news and self-stock news. Before each request it shows a blocking dialog only when the view's refresh state is None, so the spinner never doubles up with pull-to-refresh or load-more. On error, code 2 gets the timeout tip. Any other code gets the network message for JSON news and no toast for stock news. parseNewsList reads a cached list by id and type and returns null on a miss, an unhandled type or any exception. The lifecycle hook refreshes the list from cache when the view already has data.

The code reaches these through names that no longer match their targets. It reads refreshState and stockCode as properties on the view. In the sibling option presenter the view is also being moved to explicit getters and setters such as getRefreshState() and setEnabledFlag(true), so the view interfaces probably declare functions now, and property syntax will not resolve on them. ToastUtil.show becomes showToast. The application cache is reached through t(), an unclear accessor; the other news presenter uses cacheStore, and its reads go through get rather than read. The resume override is declared as l taking a c.n.m. Both names are unclear. What the hook does only makes sense as the lifecycle resume callback, so I am declaring it as onResume taking an androidx.lifecycle.LifecycleOwner.

I am keeping this a rename-for-rename fix and leaving the logic alone. I could add Kotlin properties back onto the view interface so the old syntax compiles. But the other presenters are already moving to getter calls, and two styles for the same interface would be confusing. For the cache I am using the same cacheStore and get pair as NewsListPresenter, with the same Gson TypeToken arguments, so the three typed reads keep their shapes and casts.

Some edge cases must stay as they are. With a null view, view?.getRefreshState() === RefreshState.None is false, so no dialog shows, exactly as before. The identity comparison also stays. onResume still uses view!! and will throw if the view is detached; I am not changing that here. A null cache result still leaves the current list untouched. The cached list still replaces the data through showNewsData(beans, false) and never appends. The catch-all in parseNewsList still turns a read or cast failure into null.

Other pieces need a look as well. The BasePresenter or lifecycle-observer base must really declare onResume(LifecycleOwner) for the override to compile. Whatever implements NewsListView has to supply getRefreshState() and getStockCode(). cacheStore's get should take the key and token in the same order as the old read and keep returning null on a miss. Every other call site of ToastUtil.show in the module probably needs the same rename.

A test should pin down the following behavior. The loading dialog appears only when the refresh state is None. Error code 2 shows the timeout string for both JSON and stock requests. A non-timeout error shows the network message for JSON news and no toast for stock news. On resume, with data present and a cached entry under the stock code, the list is replaced from the cache and not appended. With no cached entry, the list is left alone. With no data, nothing is read at all.